After the user grants the photo permission in the collage editor, the picker should open right away, just as a normal tap on a photo slot would. When the permission is denied, the explanation dialog should still appear with its two choices. The granted path and the ordinary tap should behave the same.

In ResultCallback's mode 0, a granted permission currently launches handlePermissionGranted(x) on the main dispatcher. A denial calls x.showInfoDialog with the title, message and two buttons wired to EditClickListener modes 12 and 13. EditClickListener's gallery action is moving off its own initView4Block launch. Instead it runs Edit1ItemClickListener(activity, 3).onItemClick(null, null, 0, 0) inside the coroutine. Doing the same here gives one place that decides what a photo-slot tap does after permission, so the two paths cannot drift apart. A separate helper would keep a second copy of that logic.

Passing nulls for the parent and view means mode 3 of Edit1ItemClickListener must not touch either one. I still need to check that. For the denial dialog I am switching to the static Edit1Activity.showMessageDialog with x as the first argument and the same strings and listeners. That instance helper is probably going away, so I should check other callers. A test should confirm that a grant opens the picker and that a denial shows the dialog with both listeners.